The sealed result type that the account and profile API wrappers return is called `Result2`. The name says nothing about what it holds, and it is easy to confuse with the domain-level `Result` that use cases return. Rename it to something that says it holds the outcome of a single API call. Every producer and consumer, including `updateProfile`, should use the new name so the two layers stay easy to tell apart.

Today `updateProfile` wraps `ProfileInfoApiService.updateMe` in `suspendCancellableCoroutine`. It resumes with `Result2.Success(Unit)` on success and with `Result2.Failure(statusCode, error, throwable)` on failure, where `error` is parsed from the JSON when there is JSON. Use cases such as `OtpVerificationUseCase` and `LoginDetailsFetcher` then translate `Result2` into `Result.Success` or `Result.Error`. Having `Result` and `Result2` side by side in the same `when` blocks reads badly, and the "2" suggests a second version rather than a separate layer. I am renaming the class to `ApiCallResult` instead of folding it into `Result`. The wrapper layer carries a status code, an `APIError` and a throwable, while `Result` carries mapped failures, so the two need to stay distinct.

This is a pure rename. In this function the return type and both `resume` calls change, and success still carries only `Unit` while failures still resume rather than throw. Every other wrapper, `is` check, KDoc reference and comment across the project has to move too, including the Java class's `equals` casts. The compiler will catch any code reference I miss but not those in KDoc or comments, so a green build plus the existing result-mapping tests is only part of the check I need. No behaviour should change.